Tracing calls throughout the app go through a debug logging class that lives loose in the network package, even though it has nothing to do with networking. Logging should live in its own dedicated place so callers such as ListLoadTask find it where they expect and the network package holds only networking code.

Today ListLoadTask, like many classes across the app, imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceEntry() in its catch blocks. The class sits at the top of the network package, which makes logging look like a network concern and clutters that package. I want the logging utility moved into its own log subpackage under a name that says what it is, Logger. Leaving a forwarding DebugLog behind would keep two names for one thing, so I'd rather update every call site in one sweep.

For this file that means swapping the import and both traceEntry() calls, one in the inner catch around insertList and one in the outer catch. The finally blocks, onLoadStarted notification and dbLock release stay as they are. Many other classes (services, handlers, views, tasks) need the same edit. I still need to search the whole project for leftover DebugLog references. A clean build is the real test: any missed reference fails to compile.